The field label, along with many other composables, reads theme colours through a composition local that is named as if it were a default text style, and then casts what it gets to CustomColors. That misleading name makes the colour reads hard to follow and easy to confuse with text-style lookups. The local holding the theme colours should have a name that says it holds the custom colours, and every place that reads colours should use that name.

In FieldLabelContent the label colour comes from consuming DefaultTextStyles.defaultTextStyle and casting the result to CustomColors. When isError is true the code takes support01, and otherwise it takes text02. The required-field asterisk reads the same local again for support01. The local plainly carries colours, not a text style, so the name is wrong. Once it is renamed to LocalCustomColors, every consumer has to switch in the same change. Besides this file, that includes the compare details screen, button content, list items, the delivery scaffold, dividers and others. I'll probably search the whole project for remaining references to defaultTextStyle, and for any provider that supplies it, so nothing stays on the old name.

This is a pure rename. I leave the surrounding group calls with key -1143932290 and their end(false) pairs exactly as they are, because several call sites warn that those pairs must stay in place, and one warns that changing them leaves the composer's group stack unbalanced. I also keep the casts, which cuts the risk down to the identifier alone. A test should check that an error label still renders in support01, that a normal label renders in text02, and that the asterisk uses support01.